The gas reading field called `offset` holds the computed gas mix or reading value, not an offset. In the calibration code it sits right next to a real calibration `offset`, which makes it confusing and easy to misuse. Rename it so the name says what it holds.

Right now `GasReading.offset` is set to the converted value of a reading. `NitroxBuddyCalibrationTask` sets it to sensorValue/1000 for millivolt readings. Later it sets it to (r.value - offset) / slope to get the oxygen fraction. In that second expression a local `offset` from the calibration sits beside `r.offset`, so the field name suggests a correction term when it holds the result. `OxygenTask` uses the field the same way for its scaled reading. I'm renaming the field to `mix` because that matches the meaning: the gas mix derived from the raw `value`.

This is a pure rename with no change in behaviour. The calibration still stores the last reading's mix into `calibration.values` and still marks the reading as Oxygen. The field declaration in `GasReading` must change, along with every reader and writer, probably including display or logging code. Existing tests should pass unchanged once they reference `mix`.